When a user opens a full article from a short-form card, the article details screen cannot tell the visit came from short forms. The argument always arrives false because navigation callers have no way to set it. Short-form origin should be passable so the details screen can behave accordingly.

ArticleDetailsAction in AppDirections already handles an isFromShortForms argument. getArguments checks arguments.containsKey("isFromShortForms") and writes it into the Bundle, defaulting to false. But the action has no setter for it. The only way to get true into the Bundle would be to put into the arguments map directly, which callers should not be doing. So in practice the flag is always false. I'll add setIsFromShortForms(boolean) next to the other setters. It writes into arguments and returns this for chaining, with the same unchecked suppression they use. I'll update the comment in getArguments to say the default applies when the setter isn't called.

Callers such as ShortFormFragment's full-story path probably need to start calling the setter. The new ShortForm.toSwipeStory mapping suggests the details side consumes this, but I still need to check that. A test should check that the Bundle holds true after setIsFromShortForms(true) and false when the setter is never called.